The network type check is wrong for UMTS and HSDPA connections. Because of how the 3G condition is grouped, the roaming requirement applies only to EVDO_0. A roaming device on UMTS or HSDPA is therefore still reported as 3G. The roaming exclusion should apply to all three 3G subtypes.

In JSZenSystemService, the 3G branch reads nSubType == UMTS || nSubType == HSDPA || nSubType == EVDO_0 && !m.isNetworkRoaming(). Java gives && higher precedence than ||, so the roaming check binds only to the EVDO_0 comparison. A UMTS or HSDPA subtype sets CONNECT_TYPE_3G even while roaming. The layout and the comment about Unicom and Telecom 3G suggest the intent was "any of these 3G subtypes, and not roaming." I'll wrap the three subtype comparisons in parentheses so !m.isNetworkRoaming() applies to the whole group. I could split it into nested ifs, but that would break the else-if chain, so parentheses are the smaller fix.

After the fix, roaming UMTS and HSDPA fall through to whatever later branches exist, probably a 2G or unknown case. I still need to check those branches and confirm that's acceptable. The LTE branch above doesn't seem affected. A test should assert that roaming on UMTS, HSDPA and EVDO_0 does not report 3G, and that non-roaming on the same subtypes still does.